AdConfigStore still reaches StringFogHelper through its old two-byte-array decoding call. That call is being replaced project-wide by a method with a different name, so this class must follow. It decodes the expiry key, the MMKV keys that the reset path writes, and the date patterns used by getCurrentDate and getTomorrowMillis. All of these must still come out exactly as before. Otherwise stored ad-config state and the daily expiry logic would drift from what other parts of the app read.

Right now this class calls StringFogHelper.decrypt with a pair of byte arrays in several places. One is the static expiryKey field, which is set when the class loads. The reset block encodes five MMKV entries with keys from the same call: four are set to 0 and one to false. Two more calls build the SimpleDateFormat patterns in getTomorrowMillis and getCurrentDate. Every one of these goes through the helper's two-array entry point. That entry point is being exposed as decryptBytes, and AppConstants, AppKeys and other classes are moving to it in the same sweep.

I'm renaming every call site to decryptBytes and keeping the same arguments. I'm not leaving a decrypt alias on the helper for these callers. Two names for one operation would probably invite mixed use, and any other decrypt variant the helper keeps could make overload resolution unclear. This is a pure rename, so the arguments and what callers do with the result stay as they are. The five MMKV values and both date-format uses don't change at all. I also need to check that no call to the old two-array form is left anywhere in the project.

The byte arrays at these call sites are empty. I still need to confirm that decryptBytes handles empty input exactly as the old method did. This matters most for the expiryKey initializer: an exception there would break class loading for AdConfigStore. A test should pin down three things. The decoded strings must match the previous results for the same inputs. The MMKV keys written during reset must be unchanged. getCurrentDate and getTomorrowMillis must produce the same values for a fixed date as they did before.